Kaori's upward slam currently drains 125 cursed energy for every entity caught in the area, not once per use. Hitting a crowd can empty the caster's pool far beyond the intended cost, and the cost depends on how many targets are nearby. The slam should cost a flat 125 cursed energy per cast, however many targets it hits. The effects on each target should not change.

Right now the cast gathers every entity within a 12.5 inflation of the cast point, sorts them by distance, and runs a per-target block for each one. Inside that block, next to the per-target effects, it dispatches "/jjc_cursepower -125 @s" as the caster whenever the level is server-side and a server is present. The existing comment says it: because this runs once per target, -125 is charged for every target slammed. That is the bug. The cost is tied to the loop, not to the cast.

I want to keep the charge where it is, so it still only fires when at least one target is actually processed, rather than moving it ahead of the loop. I'll declare a single-element boolean array before the entity query, since a lambda or per-target task can't assign to a plain local. Then I'll gate the command on it and set it when the command runs. I'm assuming the tasks run on the server thread, so a plain flag is enough. The same pattern shows up in another file's copy of this procedure, and it needs the identical guard. I'll also update the comments. A test should cast among several entities and check that cursed energy drops by exactly 125. It should also check that every target still gets its effects, the queued explosion included.